The pay-activity test ticks the first recipe's checkbox in the treatment detail screen and pays for it. That recipe belongs to a hospital record other tests share, so once it is paid those tests no longer see an unpaid first recipe. The test should pay a different recipe and leave the first one unpaid.

Right now the test calls detail.findViewById(R.id.cb), which returns the first checkbox in the view tree, so it is the first recipe in the list. After it clicks pay and completes payment through NXPayActivity, that recipe is marked paid in the shared hospital record. Other tests in the suite probably expect the first recipe to still be unpaid. Whether they pass then depends on the order the tests run in, which makes them flaky.

I'll reach into R.id.recipe_list, cast it to ViewGroup, take getChildAt(1), and find the cb inside that row. I'm relying on the list having at least two rows laid out after AppHost.settle(1200). If it doesn't, getChildAt returns null and the test fails right away, which is fine. A comment will explain why the index is 1 so nobody "simplifies" it back. The import for ViewGroup is needed. The assertions later in the test on the pay screen still need a look in case they assume the first recipe's details.